The home screen and the "newest" tab misbehave around loading and leaving. Tapping one of the three "newest draw" slots before data arrives, or when there are fewer than three draws, crashes the app. The home-page countdowns keep running after the user leaves the page. An answer that arrives after the fragment has left its activity still tries to update views. A failed request leaves the progress dialog open forever. On the newest tab, each finished load starts another 10 ms redraw loop, and the loops keep running after the tab is left. All of this should stop quietly and not crash.

In the home fragment's click handler, the three newest-draw cases read getNewest().get(0), get(1) and get(2) with no check at all. The comment above them already says each tap needs at least that many entries. Before the main request returns, or when the server sends fewer than three draws, that indexing throws. What I want is for the tap to do nothing when its slot has no draw. The cleanest way is a size guard in each case that breaks out before the bundle is filled. Each guard compares against that slot's own index plus one, so a list of two still lets the first two taps work. The Intent and Bundle are built just before the guard. That costs little, and I would rather not restructure the switch.

InitShow stores its CountDownUtils in timer1, and probably in timer2 and timer3 for the other slots as well. The existing comment admits a later call replaces the timer without cancelling the old one. The real leak is the fragment going away while timers still tick into dead TextViews. So I am overriding onDestroyView to cancel whichever of timer1, timer2 and timer3 is non-null. I am not cancelling inside InitShow too. That would also help with repeated refreshes, but the shutdown case is the one that matters, and onDestroyView covers every path out. The comment on timer1 gets updated to say this.

onPostExecute currently acts on "main" and "tuijian" whenever they come back, even if the fragment has been detached. Then slide_list, tv_ten, the grids and sv_01 are touched with no activity. I am adding a getActivity() != null condition to both branches. With the condition false, control falls through to the existing behaviour where any other tag only closes the dialog. That also keeps dd.close() running on late answers. onExecuteError is empty today, so a failed request strands the dialog. It should call dd.close().

NewestFragment has the same kinds of problem. Its runnable redraws every 10 ms, and every completed load posts it again. The comment there says that after several requests several loops run at once, and nothing ever stops them. The fix there is to remove any pending callback before re-posting, and to post only while getView() is non-null, so a late answer does not restart it. A new onDestroyView then removes the callback. Its onExecuteError also needs to close the dialog, and the comment in initData should say so.

Edge cases I am watching: a late answer that only closes the dialog is fine, because dd is a field and still exists. Cancelling a timer that has already finished should be harmless, though it is worth a look at CountDownUtils to be sure cancel is safe after it ends. If a slot's countdown is zero, its timer may be null, which is why every cancel is null-checked.

The test I care most about drives the newest tab with frames taking no time. It lets two answers arrive, the first page and then a second page, and waits for 14 rows. It then counts adapter change notifications over 100 ms of looper time and expects exactly 10, which pins down a single loop. After switching to the main tab, another 100 ms should produce none. Guards on the short newest list and the closed dialog on error would be worth their own tests too.